ModelCallback claims to be Epoxy's model click listener, but it implements an interface and method whose names are unclear. The new Kotlin faces list in the enhance screen cannot pass it where Epoxy expects an OnModelClickListener. Face taps need to reach FacesController through this callback.

Today ModelCallback implements n1.m_2.a_2 and com.airbnb.epoxy.i0_2. Its click entry point is f(s_2 model, Object parentView, View clickedView, int position). Inside, it switches on kind: kind 3 routes clicks to FacesController, and every other kind routes them to ImagePickerController with picker types. Kotlin code such as the faces controller needs to cast ModelCallback(this, 3) to OnModelClickListener<FaceModel, FaceView.Holder> and hand it to FaceModel.clickListener, which wraps it in WrappedEpoxyModelClickListener. For that to work, the class has to implement Epoxy's real interface by its real name. The method also has to be onClick taking an EpoxyModel, because that is what the wrapper calls.

I am renaming the interface and method only. I am not adding an adapter class, so the kind-based dispatch stays as it is. I leave the n1.m_2.a_2 interface alone. Other callers of f or i0_2 probably need a look. A test should tap a face with kind 3 and check that the tap reaches FacesController.onFaceClick with the right index, area and locked flag. It should also check that other kinds still reach the picker.